On the sweep-code delivery screen, three things go wrong. Removing a failed code can drop the wrong entries from the scanned list. Tapping submit with an empty input leaves the screen stuck on "请稍后". A QR parse error fails silently and leaves the input area hidden. Each should behave sensibly.

The removal loop walks scannedCodes by index and calls remove(i) for every entry equal to goodsid, then keeps going. After a removal the next element shifts into slot i and gets skipped. The loop also goes on to delete later duplicates that belong to other rows. Each failure should retract exactly one recorded code, so I stop at the first match. In the submit handler, `submitting` is set to true before the input is checked. An empty input never starts a check, so nothing ever clears the flag, and every later tap only gets the "请稍后" toast. I move the assignment inside the non-empty branch, so the flag is set only when a check actually starts.

In the QR parsing path, the catch block only prints the stack trace. The user sees nothing, and layType stays hidden. I add a "解析二维码失败" toast and make layType visible again. This probably mirrors what the other failure branches do, which is worth a look.

Tests should cover three cases: duplicate codes in the list where a failure removes only one entry; an empty submit followed by a valid submit that goes through; and a malformed QR that shows the toast and layType.